The app's network calls go to the backend over plain HTTP. On the super-friends group screen, loading my groups, loading the groups already chosen for a task, and adding users to or removing them from a group all post to http addresses. The same is true of many other screens. Among the data these requests carry are login tokens, passwords and withdrawal details.

Every request to the backend should use HTTPS instead. Endpoints, parameters and responses stay as they are. Traffic should not travel unencrypted, and the app should keep working where cleartext connections are discouraged or blocked.

In this activity, requestMygroups, requestChoosedGroups and the two methods that add or remove target users for a task each call finalHttp.post with a full URL written inline. Each URL starts with the http scheme, followed by the server address, the inter.ashx path, a type value (getmygroups, getusbygroup, addustogroup, removeusfromgroup) and the fixed ve=ad&no=10 query. The tokenId from SpUtil and the taskid go along in params. Every request uses the http scheme only because the scheme is hard-coded that way in each string. Nothing in the request logic depends on it.

The repeated literal suggests pulling the base URL into one shared constant. I'm not doing that here. The same pattern runs through many activities, adapters and fragments, and I want each change to be a plain http-to-https swap that is easy to review. Host, path, type values, query and params all stay untouched. One screen, MissionCountActivity, targets a different address from the rest, which is another reason not to fold everything into one constant without a closer look. I'll search the whole project for any remaining "http://" so no call is missed.

The edge case is the server side. The host is a bare IP address, so I still need to check that the backend serves HTTPS on it with a certificate the device accepts. If the handshake fails, these calls will fall into the AjaxCallBack failure path rather than onSuccess, and the group lists will probably just come back empty. A test should check that each of these four requests goes to an https URL with the same path and type value as before. It should also check that a round trip against the real backend still returns parseable JSON for both the group lists and the add and remove actions.